The login code and a few callers carry needless noise: null arguments cast to String before being handed to the uid setter, an error message copied into a fresh String even though strings are immutable, and one-element arrays built by hand just to pass a single value to varargs methods. This clutters the code and suggests ambiguity that may not exist. The calls should read plainly, with identical behaviour.

In LoginManager, every place that clears the session identity calls ApplicationController.getInstance().setUid((String) null). This happens in the invalid-session branches, in the different-user branches for both username and Facebook logins, and in logout. An explicit cast like that is only needed when setUid is overloaded and a bare null would be ambiguous. So before dropping the cast I need to check that setUid has a single reference-typed overload, or that the other overload is going away too. Otherwise the calls stop compiling or bind to the wrong method. The error-message setter also wraps the incoming message in new String(message). Since String is immutable, the copy buys nothing, and assigning message directly keeps the null branch and the stored text the same.

The same kind of noise shows up elsewhere. Arrays.asList(new String[]{"email"}) in the Facebook session callback, FrontpageLoadTask.execute(new String[]{"true"}) and the three follow-up tasks in ArtistLoadTask all build arrays by hand for varargs parameters. Passing the elements directly compiles to the same array, so the task arguments do not change. None of this should alter behaviour, so the tests I'd want are regression ones. Logout and each rejected-login path should still leave the uid null. The error message should round-trip unchanged, including null. The frontpage and artist tasks should still receive the same single string argument.